Many application services repeat the same null-or-empty check on their id or number lists before querying, each returning an empty array or list by hand. This copy-pasted guard clutters every query method and is easy to forget in new ones. Empty-input handling should live in one shared place, so callers keep getting an empty, non-null result when they pass no ids.

Right now methods such as queryByApplyId, queryCerGroupByNumber and batchSendMsgToExamer check whether the incoming collection is null or empty. If it is, they return new DynamicObject[0] or an empty list before building a QFilter with "in". The same block appears in the resolution, record, exam, appeal, comm, BosService and HrpiService query paths, and in ArrangeService's static helpers. I want to drop these guards and rely on the DAO query and queryByIds paths to return an empty, non-null result for an empty or null "in" value. That still needs a look at the DAO layer, and if it does not do this yet, the handling belongs there rather than in each caller. Once HrpiService stops using ArrayList, its import goes too.

The null cases matter most. getUserIdByPersonInfo can pass a null personIds when idMaps is null or has no "person" key, so the shared path must cope with null, not just with an empty list. Tests should pin down that each of these methods returns an empty array or list, never null, for both null and empty input. They should also check that batchSendMsgToExamer returns an empty list when given no arrange ids.